In the download-completion code of DalrinexHttpFile, the local File variables f1 and f2 give no hint which is the destination and which is the temp file. The comment has to spell it out, which makes the rename-on-collision logic easy to misread. The names should say what each file is, with behaviour left exactly as it is.

At end of stream with a listener set, the code builds f1 from mFullPath and f2 from mTempPath. If f1 exists, it sets rename to true, calls saveAs(), and rebuilds f1 from the new mFullPath. It then renames f2 onto f1 and notifies the listener with mFilename and the rename flag. The native-memory path further down builds an f1 from mFullPath the same way and calls saveAs() when it exists. The names are opaque. The comment has to explain that f2 is captured before saveAs() because saveAs() also rewrites mTempPath, and that explanation reads far more clearly once the variables are called destFile and tempFile.

This is a pure rename, so I keep the order exactly as it is. The temp file is still captured before saveAs(), and the destination is still rebuilt afterward. Moving the tempFile construction after saveAs() would point at the wrong path. I also update the comment that mentions f2 so it matches the new name. Apart from that comment, only the f1 and f2 references should change, including the f1 in the native-memory path. Existing download-collision behaviour should be unchanged: a pre-existing destination still yields a numbered name and rename set to true.